The dialog and thread lambda classes are written against types and methods with unclear short names: they extend ma.g_2, implement la.a_2, hold la.c_2 callbacks, call M(...), override l(), and return aa.k_2.a. Nobody can tell that these are ordinary zero- and one-argument Kotlin function objects returning Unit. The goal is for these classes, SetValueLambda among them, to use the standard Kotlin function, Lambda and Unit types directly, so readers and other Kotlin code can follow them. Behaviour must not change.

SetValueLambda stores a value, a one-argument callback, an h1_2 state and a variant. When it is invoked it writes the value into the state, then passes the value to the callback. Both switch arms in setAndNotify and in l() do the same thing, so the variant never changes the outcome. The problem is only naming. From the way they are used, la.a_2 is probably Function0, la.c_2 probably Function1 with M as its invoke, ma.g_2 the Lambda base taking an arity, and aa.k_2.a the Unit instance. I want to move to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE so the intent reads directly. I considered adding adapters or wrappers around the old types, but that keeps two parallel vocabularies.

This cannot be done in one file. ListContentLambda, both ToggleAction classes, NoopUnitLambda, EmptyClickLambda and every caller passing or calling these objects need the same switch at once. Otherwise the types won't line up, for example showOptionsDialog's parameter types. I'll keep the super(0) arity, the constructor parameter order (value, onValueChange, state, variant) and the duplicated switch arms as they are, and leave h1_2 alone because its meaning is unclear. A test should check that invoke() sets the state to the value, calls onValueChange exactly once with that value, and returns Unit.INSTANCE for variant 0 and for another variant.